HTML templates currently strip shared indentation through a separate `text.Indentation` helper, while the rest of the file already uses `text.StringsKt` for string work such as `isBlank`. Having two places do indentation trimming risks their behaviour drifting apart. The card header and correction-field templates should get their trimming from the common string utilities, and the output should stay exactly as it is.

The card header builder and the correction-field builder in HtmlTemplates assemble multi-line HTML in a StringBuilder. They pass the result to `Indentation.trimIndent` so the shared leading padding is dropped, as the comment says. That is now the only use of the `text.Indentation` import. The class already uses `StringsKt` elsewhere, for example the `isBlank` guard that returns "" for empty bodies. Since `StringsKt` also offers `trimIndent`, I'll call `StringsKt.trimIndent` in both places and drop the import. I'm not adding a new local helper. The utility class is the natural home and is already imported.

The main risk is any difference in semantics. I need to check that `StringsKt.trimIndent` takes the same input type (the builder or its string form) and treats the leading and trailing blank lines the same way. Both templates start with "\n" and end with whitespace-only lines, so that case matters. Other callers of `Indentation` elsewhere probably need the same switch. A test should pin the exact rendered card header and correction-field HTML: no leading indentation, no stray blank first or last line, and "" still returned for a blank body.